The singleton in the state package is named InputManager, but callers use it to get and set the current screen. The misleading name hides what it does. Callers such as the main menu, dialogs and popups should reach the active screen through a name that matches that role, with no change in behaviour.

Every use I can find goes through getInstance().getScreen() or setScreen(...). That covers MainMenu turning the menu button on, GameData checking for MainMenuScreen before it sends a heartbeat, DismissListener dismissing the popup, and several listeners that show popups. None of these callers look like they use it for input. So the class is really the owner of the active GameStage, and the name InputManager sends readers looking for input handling. I want to rename the class to ScreenManager and leave getInstance, getScreen and setScreen as they are. That keeps each call site to a one-word swap. I don't want a forwarding alias left behind, because it would keep the confusing name alive.

The rename has to reach every importer, including the test harness helper GameHarness.screen(). MainMenu's comment says construction calls showMenuButton, so its behaviour must stay the same. While I'm in CatSelectionPopup I'll also rename PopupShownListener to SelectionChangeListener, which needs a matching rename of its class. Compiling the project and running the existing harness-driven tests should be enough to confirm that behaviour is unchanged.